Code that works with Spine skeletons refers to the skin type through the unclear name `h0`. That makes skin handling hard to read and easy to confuse with the other short-named Spine types. The type should be called `Skin` everywhere it is used, with behaviour unchanged.

In PlatformDC, the anonymous attachment loader passed to `SkeletonJson` overrides `a(h0 skin, String name, String path)`. It delegates to `loader.a(skin, name, path)` and records each attachment's path in `regions`. In `PlaygroundKongfu` and `PlayerBehavior` the same type appears as `skeleton.i` and `skeleton.d.c`, and `skeleton.e(...)` is called with it. Those uses show it is the skin, yet nothing says so. The type is probably being renamed to `Skin` in the spine package. Every import and declaration of `h0` then has to follow, or the code stops compiling.

I only change the import and the override's parameter type here. The loader logic and the `regions` bookkeeping stay the same. Because the parameter is part of the override signature, it must match the renamed type exactly, or `@Override` fails. Any other remaining `h0` references in the project still need a look. A compile of the whole project is the real check. Skeleton loading should still fill `regions` the same way as before.